The cosmetic render layers (cape, wings, other cosmetics) appear to keep player objects alive after they are gone, so players who leave or unloaded worlds stay in memory. The layers should hold no lasting reference to any player, so memory stays bounded over long sessions.

The layers probably cache per-player state, keyed by or holding the player entity itself (a class_742), in a strong map that is never cleared. Once a player leaves, the entry still pins the entity, and through it probably the world and the model data. The fix that keeps behaviour is to key any such cache by UUID or by a weak reference, or to hold nothing per player at all. A plain clear on world change would leave players who leave mid-session still pinned. I still need to check each layer and the sync managers for fields that reference entities.

For the test, I create a throwaway class_746 in the client's world with a fresh GameProfile. I render it through the existing renderedModels helper so every layer touches it, then track it with a WeakReference and drop my reference. Up to 50 rounds of System.gc with short sleeps should give the collector time. The assertion is that the reference clears, which pins down that no layer retains the player.